The page router's constructor takes dozens of state holders, and many of their names say the wrong thing about what they hold. One called sleepTimerMinutes holds a list of episodes. One called playlistVisible holds a Long. One called adUnlockCount is a Boolean. The selected bottom tab lives in something named drawerState. Anyone following the playback, reward or startup flow gets misled when reading or changing it. Every router property and its uses in this file should be named for what it actually represents. Ordering, types and runtime behaviour must stay exactly as they are.

PageRouter is a composable function object with a long constructor of MutableState holders. It threads them positionally into action objects such as HomeTabAction, LibraryTabAction, AudioSourceSlot, ChapterOpenAction, PlayerSkipAction, PlayerEpisodeAction and AppDialogContent. The names clash with the types and with the uses.

Here is how each one is used today. bookList is a List<TabType> and is passed to the background task that loads tabs. drawerState holds the selected tab: its ordinal picks the tab content, and the Explore and Welfare back actions reset it to TabType.Home. tabType is only read when AdGatePage finishes, to set the starting tab. currentPage holds a StartupGate.Status on the splash page. The sleepTimer* trio is a List<Episode>, an Int and a Boolean, and they always travel together with showDialog into the play actions, which looks like a pending-playback request. playlistVisible is a Long handed to savePlaybackProgress right before position and duration, so it is probably a last-saved timestamp. adUnlockCount is a Boolean passed to openPendingReader, so it reads as a "reward required" flag for the reader. The mismatch is the whole problem. Readers assume a sleep timer or drawer where none exists.

I will rename only. Each property gets a name that follows from its type and call sites: visibleTabs, selectedTab, initialTab, startupStatus, pendingEpisodes, pendingIndex, pendingIsPlaylist, pendingOpenPlayer, rewardRequired, readerRewardRequired and lastProgressSavedAt. Constructor order stays identical. Every positional argument at every call site stays in the same slot. The code does suggest a bigger step: the five pending-play values plus showDialog appear as a block in four calls, which invites bundling them into one holder object. That would change the signatures of half a dozen action classes in other files. I want a pure naming change that can be reviewed by eye, so bundling can come later.

The risky part is the many Booleans passed side by side. Swapping pendingOpenPlayer and rewardRequired, or readerRewardRequired and pendingIsPlaylist in the AppDialogContent call, would still compile and would silently change behaviour. I will map old to new one name at a time and check each call site against its old argument list. That covers HomeTabAction in five places, plus LibraryTabAction, AudioSourceSlot, both ChapterOpenAction calls, both player actions and the dialog. libraryEditing becomes isBookshelfVisible, but onEditChange still writes its editing flag into it, so that lambda's parameter name should get a second look.

Other code also has to follow. These are public vals, so anything outside this file that reads router.drawerState or similar will break. Any construction site that passes named arguments needs the new names. Both probably exist where PageRouter is built and need a look. Positional construction keeps working because the order is unchanged. The comments that mention bookList and tabType should be updated so they describe the remember keys correctly.

Tests should pin down that behaviour is unchanged. Finishing AdGatePage should set the selected tab to the initial tab, switch to MainTabsPage and increment loadState by one. Backing out of WelfarePage or the Explore tab should reset the selected tab to Home. The splash effect should still publish StartupGate.status() into the startup status. A progress save from the player should still write the timestamp holder. The build compiling cleanly is the main check for the external references.